MyHosterRoomViewModle (the host's-own-room screen) needs to move to the typed BaseViewModel API that other view models are moving to. It currently hands out an untyped model and casts it at each use, which is fragile. It should declare its repository type once and call it directly. Fetch behaviour, loading and error toasts must stay the same.

Right now this view model extends an untyped BaseViewModel, and createModel returns the generic MvvmKt type. In getMyHosterRoom it calls getModel<MyHosterRoomRepository>() to downcast before calling getMyHosterRoom. That cast is only correct because createModel happens to return a MyHosterRoomRepository, and nothing ties the two together at compile time. The base class is becoming generic over its model type, and other view models such as BackyardApplyListViewModel and AuctionV2ApplyListViewModel are moving the same way. So I parameterise this one as BaseViewModel<MyHosterRoomRepository>, narrow createModel's return type to match, and use the typed model property instead of the cast. createRepository() stays as the factory call, as in those siblings.

The error result also seems to expose isBusinessErr as a property now, not a function. So the call in onError drops its parentheses. I should check the result type to confirm, because any other call sites would break in the same way. The behaviour stays the same: loading is shown, roomLiveData receives it.data on success, business errors toast errMsg, and other errors toast the generic network message. A test should check those three outcomes, and that the model built is a MyHosterRoomRepository.